In the picture adapter's sizing code, `w` and `h` are declared as zero and then immediately reassigned. That makes the sizing harder to read than it needs to be. Tidy it so each value is declared where it is computed, and keep the resulting dimensions exactly the same.

The sizing code declares `int w = 0, h = 0;` and then overwrites both before either is read. `w` is set to `maxWidth`, and `h` comes from scaling `item.height` by `maxWidth / item.width` in double arithmetic and casting to int. The zero starting values are never used, so they only blur which values matter. I'll declare `w` directly as `maxWidth` and `h` directly from the aspect-ratio expression. `h` stays non-final because the following check still caps it at `maxHeight`, half the screen height, for tall images.

This is a pure cleanup, so behaviour must not move. The division stays in doubles, the cast stays where it is, and the existing comments stay. As the comment says, a zero `item.width` still yields a meaningless height, and I'm not changing that here. A test should confirm that a 1000x500 item at 1080 width still gives 540, and that a tall image still clamps to `maxHeight`.